Tidy up two small spots in RallyFragment that trip static analysis and read inconsistently. The newInstance factory names its parameter businessID, which breaks the camelCase used by campaignId and cardId. onCreateView stores the inflated view in a local that is only returned. Behaviour must stay the same.

In newInstance, three parameters are camelCase (campaignId, cardId, businessName), but the business one is businessID. That looks like a bundle key, and the method really does use the string key "businessID". I rename only the parameter to businessId. The bundle key stays exactly "businessID", because the fragment probably reads its arguments back under that key, and changing it would quietly break the lookup. Callers pass arguments by position, so no call site needs changes.

In onCreateView, the inflated layout goes into a local named view that is returned right away. I return the result of inflater.inflate directly. I keep the call exactly as it is, including the null root and false attach flag, even though passing container might be better, because changing it could change how the layout params resolve. That would no longer be a pure cleanup. A quick check should show the fragment still inflates fragment_mr_rally and still gets its business ID from the arguments.